Two omnibus bugs need fixing and covering with tests. First, batch-deleting pictures from one omnibus also removes them from every other omnibus of mine that holds the same picture; only this omnibus should lose them. Second, uploading photos a second time on the same omnibus detail page binds the earlier upload's photos again, so they are duplicated. Each upload should bind only its own photos. Both corrupt users' collections without any warning, so the tests must fail on the old behaviour.

In `OmnibusBatchActivity.removePicListHttp` the code walks each checked picture and sends every favourite id it has, whatever folder the id belongs to. So deleting 101 from `from` also drops it from any other omnibus I own. The move path already limits itself to ids in this omnibus through `getFavoriteList(mId)`, so the cleanest fix is to reuse that helper instead of keeping a second, wider loop. `mCount` still ends up as the number of favourite ids. In `OmnibusDetailActivity`, `mKeys` is created once and never reset, so a second batch of photos on the same page is bound together with every URL from the first. I reset `mKeys` when a new batch arrives, not in `uploadPhoto`, because a retry round has to keep the URLs it already uploaded. Only a fresh selection starts clean.

In `OmnibusTest`, before the batch delete I create a second omnibus of mine, "另存", holding 101. After deleting from `from` I assert that it still holds exactly [101]. For the upload, I tap add-photo again on the same page, deliver the same picked list and wait until `picturesOf(id)` has at least 3 entries. Then I assert exactly 3, so an overshoot from rebinding the old keys fails the test.

One detail: the first picker launch should be taken off the for-result queue with `getNextStartedActivityForResult`, not through `nextStarted`. Otherwise the second `peekNextStartedActivityForResult` probably still sees the stale first launch, and the result would go to the wrong request.